The match iterator casts the input's matchFinder to a raw two-argument function type before calling it. That makes the code hard to read and tied to an untyped view of the finder. The call should go through the finder's own declared type instead, with the same iteration behaviour as today.

In the branch that searches for the next match, RegexMatchIterator casts this.input.matchFinder to kotlin's Function2 and then calls invoke with the text and the boxed nextSearchIndex. The only reason for that cast is that the field's declared type does not expose a callable invoke. I want the field to carry a type that already has an invoke taking the text and an integer start index and returning a nullable Pair. Then the call needs no cast, and the Function2 import becomes unused and can go.

Changing the field's type means the class that owns matchFinder and whatever builds it also need updating, and I still need to check those. The result stays cast to Pair and the null check stays, so when no match remains, the rest of the text still becomes the final range, using StringsKt.getLastIndex. A test should pin down that behaviour: iterating over text with several matches and a trailing remainder yields the same ranges as before, including the final tail range and nextSearchIndex being set to -1.